The grades screen does not cope with a semester that the exam portal sends without a semester id. Such an entry should still get its own tab instead of being lost or breaking the screen. It should come first, ahead of the newest semester, with an empty title. The other semesters should keep their usual newest-first order and their "WiSe"/"SoSe" titles. This matters because the portal's data is not always complete, and one incomplete record should not cost a student the view of all their grades. A test should lock this behaviour in.

The grades screen builds one tab per semester and titles each tab from the semester id. A trailing 2 becomes "WiSe" and a 1 becomes "SoSe", and the newest semester comes first. The existing test checks this by reading the TabLayout's titles. The id is probably both parsed for the title and compared for the ordering. A semester without an id then probably fails in one of those places, either by throwing on a null or by dropping out of the list. I still need to check where in GradesActivity, and maybe in the model, the id is handled.

The rule I want is simple. A null id sorts before every real id and gives an empty title, and the remaining semesters sort and are titled as they are today. Treating the missing id as the smallest value would push it to the end, which is the wrong way around. Filtering the semester out would hide exams the student really has. Putting the untitled tab first keeps it visible and leaves the familiar order of the rest untouched.

For the test I feed GradesActivity.onResponse a GradesResponse parsed with Gson, using status 200. Parsing from JSON puts a real null into the id instead of relying on a constructor. I place the id-less semester between 20241 and 20242 so the test shows the comparison itself moves it to the front, not its place in the input. The expected titles are "", "WiSe 2024" and "SoSe 2024". The test does not need the backend because the response is handed to the activity directly. Both tests need the tab titles, so I move the TabLayout loop into a small static helper, tabTitles, and the existing test uses it too. I need Gson and GradesResponse imports for this.